Merged-forward chat bubbles have two problems. If a message's text is not valid forward JSON, or it parses without a message list, rendering crashes the chat screen. Also, the preview lines inside the bubble lose their emoji images and show plain text. Malformed items should quietly render nothing and never crash, and the preview lines should keep their emoji.

In the merge-forward provider's convert method, the item text goes straight through GsonUtils.fromJson into ForwardMessageNew. Malformed JSON probably makes that throw, and input like an empty string can probably give back null. After that the code reads getList() to fill keepList, so a null object or a null list ends in an exception inside the adapter. I'll catch RuntimeException around the parse, treat a failure the same as a null result, and return early if the message or its list is null. Returning leaves the views as they were. That is a trade-off with recycled holders, but it beats crashing. Tests should cover garbage text, "null", and JSON with no list.

The second bug is in getTextContent. It runs EmojiUtil.replaceEmoticons to get a SpannableString, but it builds the line in a StringBuffer. Appending a spannable to a StringBuffer only copies the characters, so the emoji image spans are lost. A SpannableStringBuilder keeps the spans when appended. The variable name can stay the same because the append calls work alike. A test should check that the text set on the view still carries the emoji spans.